HomeMainTabViewModelHelper resolves its InjectedDependency through unreadable Koin references: imports from an `unnamed` package and calls like `getKoin().a.b` and `.a(null, …)`. This makes it hard to read and maintain. It should use Koin's real public API like the other injectors, so lookup is clear and compiles against the actual library.

Today the helper is a KoinComponent whose lazyDependency is a SYNCHRONIZED lazy. On first read it picks a scope: the component's own scope if it is a KoinScopeComponent, otherwise `getKoin().a.b`, which is probably the root scope. It then calls `.a(null, InjectedDependency::class, null)` on that scope. The problem is naming only. The `unnamed` imports and the single-letter members do not say what they are. The same pattern is being replaced across the other injectors as well, with `bc3`/`cc3` or `unnamed` KoinComponent imports and their `.a` calls.

I keep the structure as it is: the same lazy mode, the same branch, resolved once. I only swap in `org.koin.core.component` imports, use `scopeRegistry.rootScope` for the fallback, and use `get(InjectedDependency::class, null, null)`. The argument order changes, so I still need to check that the qualifier and parameters land in the right slots. A test should check that the first read resolves from the root scope and that later reads return the same instance.